ZoomPopup, like the other custom actors, overrides draw with a SpriteBatch parameter. That no longer matches the Actor draw signature in the libGDX version we are moving to. The popup needs to keep compiling and keep drawing its backdrop behind the canvas after the upgrade.

ZoomPopup extends ScalableGroup and overrides draw(SpriteBatch, float). Inside, it checks whether the batch is a TintedSpriteBatch and, if so, casts it and draws the backdrop before the children so it sits behind the canvas. The newer scene2d API passes a Batch interface to draw. The old signature therefore no longer overrides anything, and @Override makes the compiler reject it. The same break hits every actor that overrides draw, so I am changing ScalableParticleActor, FadeTile, ResizableActor and the others in the same way.

The fix is to widen the parameter to Batch and swap the import. The instanceof TintedSpriteBatch check and the cast still work against the interface, so the tinted path needs no other change. I keep the instanceof guard rather than assuming the stage always supplies a TintedSpriteBatch. Any code in the file that calls SpriteBatch-only methods on batch, rather than on the cast batch2, still needs a look. A test should check that with a TintedSpriteBatch the backdrop still draws before the children.